On the proof-of-address documents screen, the first expandable group, the bank or financial statements, shows the utility bill caption. Users see two groups both titled as utility bills. The statements group should carry its own caption so applicants can tell which document types to upload.

In ApplicationDocumentsAcceptedFragment, expandableListHeaders is built from three string resources. The first entry reuses account_application_address_document_utility_subheader instead of the bank subheader, so the statements group and the utility group show identical captions. The fix is to put account_application_address_document_bank_subheader in the first slot. That is better than renaming the groups or reordering the array, because the headers are positional and the grouping order of the lookups stays as it is. The related lookups test now expects the bank group to be keyed "Financial statement" rather than "Bank statement". That probably comes from the lookups data and does not affect which caption resource the fragment uses, but it still needs a look.

For IdentityVerificationTest, I keep the existing wait for "Utility bill" text. Then I click the first child of ll_documents_container and wait up to 2000 ms for the bank subheader string to appear. That pins the caption to the first group and catches the regression if the utility caption creeps back, before the upload flow continues.